Dialog types, fragment tags and preference keys are written as bare numbers and strings across the activity, fragment and utility base classes. Alerts and progress dialogs are chosen with 101 and 100, tags like "alert_dialog" and "progress_dialog" are retyped, preference keys such as "namespace" and "username" appear wherever they are read or written, and one shared tag constant has a doubled underscore in its name. Every place should use one named value per concept. A mistyped key or tag would otherwise quietly break saved settings or dialog dismissal. Behaviour and stored data must stay exactly as they are.

In this activity, `showAlert` builds a `CommonDialogFragment` with the literal 101 to mean "alert". Its id parameter is called `fragmentId`, though it is passed to the dialog along with the listener and is probably the id reported back to the caller, so it is a dialog id, not a fragment id. `setNamespace` saves under the literal key "namespace". `FrameworkUtil.getNamespace` reads the same literal in its own code, so the two only match by hand. `showDateTimePicker` tags its dialog with `FrameworkConstants.DATE_TIME__DIALOG`, a name with a doubled underscore, while `BaseFragment` uses the raw "date_time_dialog". `BaseFragment` and `BaseCompatActivity` also repeat 100, 101 and the tag strings.

I'll put the dialog kinds on `CommonDialogFragment` as int constants. An enum would be tidier, but it would change the constructors every caller uses, and the int form keeps this a pure naming change. Preference file names and keys, and the tag names, go into `FrameworkConstants`. I'll fix the misspelled tag constant and rename the parameters to `dialogId`.

The real risk is the values. Each new key must hold exactly the old literal, or users lose their saved namespace, username and certificate data after an upgrade. Each tag must match the old string so that lookups and removals by tag still find their dialogs. The progress tag is built by appending `mDialogCount`, so its prefix must stay identical. Renaming the doubled-underscore constant means every remaining reference has to move, and the rest of the project still needs a look for other users.

Tests should check that `setNamespace` followed by `FrameworkUtil.getNamespace` round-trips. They should check that each new constant equals the literal it replaces, that alerts and progress dialogs still get the right type, and that a date-time dialog can be found by its tag.